The attachment list misbehaves in three ways. A document attachment gets no view at all, so the list cannot build a row for it. A video that is already downloaded is handed to the image loader instead of being set on the video player, so it does not play. And for another attachment type, the check for an already-downloaded local file almost never runs. Documents should get a row, downloaded videos should play, and downloaded files should be found.

In `onCreateViewHolder` the `DOCUMENT` case breaks without assigning `view`. That probably leaves it null for the ViewHolder constructor, which fails. The smallest fix is a plain empty `View` built from the parent's context. Its lookups such as `mVideoView` should then come back null rather than throw, and the existing null checks handle that. A real document layout would be better later, but it is not needed to stop the failure. In the video binding, when the downloaded file exists, the code calls Glide with `asBitmap()` into `viewHolder.img`. For a video layout that image view may not exist, and in any case the file never reaches the player. I will set the file's URI on `mVideoView` instead, guarded by a null check, like the existing else branch that mentions a layout without `video_view`.

The third problem is an inverted condition. `fileName` is the resource id concatenated with `getFileExtn()`, so it equals the bare id only when the extension is empty. As a result, the block that looks in Downloads/mdt_download is skipped for every normal file. I will negate the test. One edge case: an attachment with an empty extension now skips the lookup, which seems acceptable but needs a look.

Tests should pin down three things. Creating a `DOCUMENT` holder must not throw. A downloaded video must get its URI set on the video view. A file with an extension must reach the local-file branch.